SMS campaign validation results are typed with an unclear type, `m_2`, in the response models and in the converter that reads them. They should be plain kotlinx-serialization JSON. The converter should also be usable from outside its module, so other layers can turn validation payloads into a `CampaignValidation`.

Right now `convertCampaignValidation` takes an `m_2?` from `xl` and reads it with `getJsonObjectOrNull(SmsValidationResults.serializer())`. A null response skips parsing, so both result lists come back empty. The response models hold the same field as `m_2?` and need `@Serializable(with = q_2::class)` to decode it. Nothing says what `m_2` or `q_2` are. I'm switching to `kotlinx.serialization.json.JsonElement`, which already has a built-in serializer, so the custom `with` annotations can go. I'm not hand-wrapping the old type, because that would keep the unclear dependency in every model. I still need to check that `getJsonObjectOrNull` has an overload on `JsonElement`.

For visibility, I'm dropping `internal` from `SMSCampaignDataModelConverter`. Its other methods probably take `SMSCampaignUpdateResponse` and similar types, so those models have to become public too. Otherwise the public signatures would expose internal types. The other models that used `m_2` switch to `JsonElement` as well. Tests should decode `SmsValidateResponse` with and without `validation_results`, and an absent key should give null. They should also check that converting a null response yields empty lists.